Teaser-list view holders such as the highlighted header and the "more" button each route clicks through their own click-listener class, and they identify the action with a bare integer code. They also read a `pageItem` property from `StatefulTeaser`. I want these clicks to emit a clearly named "open teaser list page" action through the shared action callback, and I want them to read the teaser from the current `StatefulTeaser` model. That way the holders stay aligned with the feed model and are easy to follow.

Today `HeaderTeaserViewHolder` reads `item.pageItem` and requires it to be a `FeedItem.HeaderItem`. When the header is highlighted, it attaches a `HeaderClickListener` that is built from `onActionTriggered`, the number 3 and the page. Unhighlighted headers have their listener cleared so that a recycled view does not keep the old click. The magic 3 hides which action is meant. `MoreButtonViewHolder` does the same thing through `MultiActionClickListener`. The `StatefulTeaser` model now exposes the wrapped item as `teaser`.

I'll replace the listener class with a plain lambda that calls `onActionTriggered(OpenTeaserListPage(page))`. This drops the media import and the numeric code. The sibling holders make the same move: `More` in the article teaser, `OpenTeaserListPage` in the more button. So I'm following the shared pattern rather than keeping wrapper classes. I'll keep the branch that clears the listener for unhighlighted headers. A test should check that clicking a highlighted header triggers `OpenTeaserListPage` with the header's page. It should also check that a recycled, unhighlighted header triggers nothing.